In the image picker grid, each thumbnail cell collapses to roughly the height of its selection tick and does not fill the cell's intended 110dp height. Photos should display at the full cell height so users can actually see what they are picking.

ImageGridAdapter.getView inflates img_grid_item with View.inflate(context, ..., null). With no parent, the root's layout_width and layout_height attributes get no LayoutParams, so GridView falls back to wrap_content. The item's declared size, probably the 110dp the cell is meant to have, is lost. The image then shrinks to whatever its sibling content needs, which here looks like the tick overlay. Hardcoding a height in code or setting params after inflation would work around it. The cleaner fix is LayoutInflater.from(context).inflate(R.layout.img_grid_item, parent, false), which reads the root attributes against the GridView without attaching. Recycled convertViews keep their params, so nothing else in getView should need to change.

For the test, I'll extend returnsThePickedImagesToItsCaller in ImageGridActivityTest. After picking, it takes the GridView's first child and asserts that its R.id.image height equals 110dp rounded by the display density. I'm assuming the layout declares 110dp, which I still need to confirm. Pinning the exact pixel value rather than just "non-zero" guards against the collapse returning.